Saving a review draft is broken. The background task that turns an in-progress upload into a draft and passes it to UserServiceLocator.updateDraft still calls ReviewDraft setters that belong to an older shape of the model, such as follower count, price range, city, summary, devices, labels, thumbnails and saved-at. The draft model and the draft cache now work with restaurant, review, photos, mentions, links and timestamp fields instead. Drafts should be saved into the fields the model actually has, so they store correctly and load back intact.

Right now SaveDraftTask builds a ReviewDraft and copies each upload field through a setter: setFollowerCount, setPriceRange, setCity, setSummary, setDevices, setTimestampText, setLabels, setThumbnails and setSavedAt. Those names no longer match what the draft cache reads back. DraftCacheManager fills drafts through setPhotos with a list of DeviceInfo, setReviewId with an int parsed from a string column, and setMentions and setLinks with HashMap<Integer, String>. So the saving side has to write into the same fields that the loading side reads.

I'll keep the mapping one to one and change only the target setter. followerCount goes to setRestaurantId, priceRange to setReviewId, city to setRestaurantName, summary to setReviewText, and the cloned devices list to setPhotos. The timestamp text goes to setTitle, labels to setMentions and thumbnails to setLinks. The null guards on labels and thumbnails and their log messages stay as they are. The rating copy and the scaled rating stay too. I'm not reshaping the upload object here; that is a larger change, and it is probably what the other call sites depend on. Whether these source fields really hold the values their targets expect still needs a look. setReviewId is given an int by the cache, so priceRange has to fit that type. The map and list element types also have to match what the cache casts to.

The saved time in seconds moves into setTimestamp. That is now the second setTimestamp call, so it overwrites the reviewDetails.timestamp copied a few lines earlier. I should check that this is really what readers of the draft expect. A test should save a draft from a known upload object, load it back through DraftCacheManager, and check each field. It should also cover null labels and null thumbnails.